The local variable holding the index of the last path separator in the wildcard file-pattern handling of Printer is misspelled as "lastSeprarator". It should be spelled correctly, so the code reads cleanly and searches for "separator" find it, with behaviour left unchanged.

Right now each input line has its backslashes turned into forward slashes. Then `line.lastIndexOf('/')` is stored in `lastSeprarator`. If the line holds `?` or `*`, that index decides the split. At -1 the pattern is matched under the working directory. Otherwise everything up to and including the separator becomes the source `File`, and the rest becomes the `WildcardFileFilter` pattern passed to `addRecursive`. The only problem is the typo in the name. The logic is fine, so I'm renaming it to `lastSeparator` and touching nothing else: the same `+ 1` offsets, the same -1 check, the same substring bounds.

A second `Printer` class elsewhere has the same misspelled local in an almost identical block, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside the method can refer to it. Compiling both files is the real check. No new test is needed, but any existing wildcard-matching tests should still pass.